The map search bar's binding throws away the menu icon it receives, so screens using it can't reach that view to attach a click handler or change its state. The binding should expose the menu icon like its other views. The bound view-model field should follow the plain `viewModel` naming.

MapSearchBinding's constructor takes the clearIcon, hintText, leadingIcon, startContainer, mapsIcon, bottomBar, searchField and a menu icon in the generated lookup order. It stores most of them but drops the title, container, progress views, label, borders and the menu icon, as its Javadoc says. Because the menu icon is dropped, callers have no handle on it. The fix is to add a public @NonNull final ImageView menuIcon field, assign it in the constructor, and take "the menu icon" out of the Javadoc's list of dropped parameters. I am not adding any extra lookups, since the parameter is already being passed in.

I am also renaming the @Bindable field mViewModel to viewModel, which matches GuideDetailBinding. Subclasses or setters that still read or write mViewModel will probably break and need updating, and I still need to check for them. A test should inflate the layout and confirm that menuIcon is non-null and is the expected view.